The app's logging facade is still called Logger2, and every call site imports logging.Logger2. This is an awkward leftover name. The facade should go under the plain name Logger throughout the app, so logging code reads cleanly and consistently. Log behaviour should not change.

Right now TokenRegistration, like PushTokenRegistration, PendingOrderCheck, AccountSetupSlide and the order history helpers, imports logging.Logger2. Each call is guarded with Logger2.treeCount() > 0 before info, warn, error or debug. The numbered name is what needs to go. I'm settling on a straight rename to Logger rather than adding a typealias or keeping Logger2 as a deprecated forwarder, because a shim would leave two names in use indefinitely. The call sites are mechanical and few enough to update together.

For this file, only the import and the three calls in invoke change. The treeCount guards, the message texts, and the catch order stay exactly as they are, with CancellationException caught before Throwable. The facade declaration in the logging package and every remaining Logger2 reference elsewhere still need a look, probably with a project-wide search. Any stray reference would fail to compile. The build compiling cleanly is the real check. A test only needs to confirm that the same messages still reach a planted tree.